Opening the block page crashes when a search is blocked before any page has loaded, because no current address exists yet. The Gmail redirect also leaves the browser recording the old address. Links handed to other apps should open the same way as other external links.

When the filter blocks a request, the navigation handler builds the block-page address from currentUrl.toString(). If currentUrl is still null, for example on a search before any page has loaded, this throws. The block page should open anyway and carry the literal "null" as the url value, so I switch to String.valueOf(currentUrl). A test can set webView.currentUrl to null, search a blocked address and expect the loaded URL to start with the block page followed by "?url=null&reason=Adult". In another method, when the Gmail address is rewritten to the mail.google.com form, currentUrl keeps the old value, so I update it to the rewritten url.

openUri calls context.startActivity directly. The class already has an openActivity helper, which is probably what other external launches use. Routing openUri through it keeps every external launch on one path, so whatever handling that helper does also covers these view intents. I still need to check what openActivity does when nothing can handle the intent.